The shared `ApiCallAction` and the bottom-sheet view action now take type parameters, so the account-creation actions, which still use the bare, non-generic types, no longer compile. Update the account-creation action types to match the new generic signatures so that the feature builds and its reducers still receive save, fetch and bottom-sheet actions as before.

Today `AccountCreationAction` wraps a raw `ApiCallAction` in both `SaveFormAPICall` and `FetchAPICall`, and a raw `BottomSheetViewAction` in `BottomSheet`. Now that those types are generic, the raw uses are errors. Every other wrapper in the project is moving to `ApiCallAction<Any?, Any?>`: the check-email, change-email, verify, MFA, authentication and leverage actions. The new login reducer pulls back `createApiCallReducer()` with a prism that reverse-gets `ApiCallAction<Any?, Any?>`. So I use the same `<Any?, Any?>` here instead of a narrower per-call type, which would then fail to fit that shared reducer pattern. `BottomSheetViewAction` gets `AccountCreationAction` as its argument. That way the sheet can carry actions back into this feature, probably dispatching them.

`PartnerCodeErrorAction` is becoming public. That matters because `RegisterWithNoPartnerCode` exposes it from this public sealed class. Its wrapped call also moves to the same generic form. The pullbacks and prisms in the account-creation reducer still need a look so that they use the new generic types. A test should check that save and fetch actions still route to their separate call states and that bottom-sheet actions come through.